The storage-permission dialog shown before converting and saving images sometimes sends users to the app settings when they could simply be asked again. After a user declines once without choosing "don't ask again", the dialog should offer Allow again. Only a true "don't ask again" denial should send the user to the settings.

Right now, on M and above, `isPermanentlyDeniedOnOldAndroid` is computed as `wasGrantedBefore != shouldShowRationale`. `wasGrantedBefore` is the Hawk flag stored under `WRITE_EXTERNAL_STORAGE`, and `shouldShowRationale` comes from `shouldShowRequestPermissionRationale`. Treating any disagreement as "permanently denied" is too broad. The intended case, flag true with no rationale, works. But flag false with rationale true also counts as a disagreement, and that is the ordinary state after a plain first denial. So the user is pushed to the settings screen when the system would still show the prompt.

I am narrowing the condition to `wasGrantedBefore && !shouldShowRationale`. Compared with the current `!=`, this changes only the false/true case: the dialog now offers Allow there. False/false still offers Allow, and true/false still goes to the settings. True/true was already not treated as permanently denied, because both values are equal, and it still offers Allow. Below M the value stays false. I am also updating both comments so they state this one case instead of "disagree". The name `isPermanentlyDeniedOnOldAndroid` is unclear since this branch runs on M and above, but I am leaving it. A test should cover all four flag and rationale combinations, and especially that false with rationale true offers Allow.